On the job-posting edit screen, tapping save with a required field left empty (job type, industry, education, experience, salary range or work city) shows the "cannot be empty" toast, but the save button then stays dead. The user fills in the field and cannot submit without leaving the screen. Separately, pressing the hardware back key runs the screen's exit handling, and then the default back behaviour runs as well. The save button should become usable again after any validation failure, and back should be handled only once.

When save_tv is tapped, the job-posting branch reads each required value from info.getmArrayList() and checks it with StringUtils.isEmpty. If a value is empty, it shows a Toast and returns. I infer that save_tv was disabled earlier in the click handler to stop double submissions. That would explain the report: every early return leaves the button disabled. The fix that matches the code is to call save_tv.setEnabled(true) right before each of these returns: job_type, company_industry, education, experience, salary and location. Moving the disable so it happens after all the checks would also work, but I want the change to stay local. Other validation branches elsewhere in this long handler probably return the same way and still need a look. employee_number is read next, and I should check whether anything after it can return early.

onKeyDown calls exit() on KEYCODE_BACK and then falls through to super.onKeyDown. The framework therefore runs its own back handling too, which probably finishes the activity while exit() is still doing its own work, such as a confirmation dialog. Returning true after exit() marks the event as consumed, so only the screen's own exit path runs. Other keys still go to super.

For tests, I would leave each required field empty in turn and tap save. The toast should appear and save_tv should be enabled afterwards. Then I would fill the field and confirm the save goes through. For back, pressing the key should call exit() and onKeyDown should return true, with no second back action from the default handling.